Several Robolectric test classes each carry their own private helpers for waiting on a Bean01Callback-based request. This login test keeps a nested Result class that polls the main looper. Others build anonymous callbacks with a Callable-based wait, or redefine small click, type and next-activity helpers. The copies drift apart and bloat every test. I want this stub-server login test to use the one shared way the test support offers for waiting on a request's answer. It must keep asserting the same things: the code is sent, registration succeeds or fails with the right message, and login behaves correctly.

Right now StubServerLoginTest defines a private static Result<T> that extends Bean01Callback<T>. It records the bean from onSuccess or the message from onFailure, then sets a done flag. Its await() loop idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and gives up after 10000 ms with the assertion "no answer". Every call site then reads either .failure or .bean off the returned object. The same need exists in the other test classes. SignInTest's storedUser wires up an anonymous Bean01Callback plus an AppTestSupport.await Callable. MineJobsTest and the main-package test pull in Bean01Callback and Callable for the same purpose. So the waiting logic exists in several slightly different forms.

AppTestSupport is already the shared home for settle, next and the stub-server constants. I am putting one nested Answer<T> there, so every test can hand the same callback to an Http method and then read it. I think two readers fit the call sites best. One is failure(), which waits and returns the failure message, or null on success. The other is await(), which waits and returns the bean. I lean towards await() failing the test with the server's message when the request failed, rather than handing back null, because then login.await().data.userInfo reads cleanly without a null check. A separate bean field would keep the old two-step shape, but the accessors make each assertion a single expression, so I prefer them.

In this file the work is mostly mechanical. I drop the Result class and its imports of shadowOf, Looper and Bean01Callback, and import AppTestSupport.Answer instead. Then I swap each "new Result<>() … .await().failure" pair for "new Answer<>() … .failure()", and the successful login for login.await().data. The test methods and sendCode widen from throws InterruptedException to throws Exception. The shared waiter probably declares a broader exception, and keeping the narrow clause would not compile if it does.

One edge case matters. In sendCode, System.out is redirected to a buffer so the stub server's printed SMS code can be captured, and the console is restored in the finally block. sent.failure() must therefore block until the answer has arrived, not just read a field. Otherwise the console could be restored before the server prints the code, and the regex that reads it afterwards would find nothing. I still need to check that Answer's failure() really waits the way the old await() did, including idling the main looper, since the wrapper delivers callbacks there. The timeout behaviour should also stay comparable, so a hung request still fails with a clear message instead of stalling the suite.

Other files change alongside this one. In SignInTest, the private type and nextName helpers and the hand-rolled storedUser callback give way to the shared versions. In MineJobsTest, tap and returnResult become the shared click and handBack. The main-package test drops its local Dialog, View and ShadowDialog helpers. I keep each file's behaviour identical and only change where the helpers live. SignInTest still keeps its own two-argument click(Activity, int), so the shared static imports must not clash with locally defined overloads.

The assertions themselves pin down the behaviour and should stay as they are. Sending a code must return no failure. Registering with the texted code must succeed. A wrong password must come back as "手机号或密码错误". The right password must yield a userInfo with the test phone and a positive userId. A code with an extra "0" appended must fail with "验证码错误", and logging in afterwards must still fail with "手机号或密码错误". If these pass unchanged on top of Answer, the shared helper is faithful to the old Result.